Pairing with a band that asks for a pairing code does not work for real users: the app never asks for the code and always sends the same fixed value, so only bands whose code happens to match that value will pair. The app should ask the wearer for the code and send what they type. Tapping a scanned band that the server then refuses also quietly changes which device the bound-device row acts on, so a later unbind can target the wrong MAC. A refused band should leave the bound device untouched.

Today SharkeyManager's pairing thread calls callback.onPairCodeInput() only as a notice and then calls connApi.pairConfirm("5050") with a hard-coded code. BindDeviceActivity's implementation of onPairCodeInput is empty, and its comment says SharkeyManager sends the code itself. So the wearer never sees a prompt, and any band with a different code fails confirmation. I want the callback to return the code, so PairCallback.onPairCodeInput becomes String-returning and SharkeyManager passes its result straight into pairConfirm.

The callback runs on the pairing thread, so it can block, but a dialog can only be built on the UI thread. I'll post an AlertDialog with an EditText through runOnUiThread, hold the result in a one-element array, and wait on a CountDownLatch. I count the latch down in the dismiss listener rather than in the positive button, because both confirming and backing out dismiss the dialog. That way a cancelled dialog still releases the thread and returns the empty string, which the band should refuse, and the existing confirm-failed path handles it. If the wait is interrupted I restore the interrupt flag and return whatever is in the array. The blocking only works because the caller is off the UI thread; called on the main thread it would deadlock, which is why the interface comment should say that it blocks the pairing thread.

The second problem is in onItemClick for scanned devices: it sets selectedSharkey to the tapped device before verifyDevice even runs. If the server refuses the band, selectedSharkey still points at it, and the unbind request for a bound row reads selectedSharkey.getMac(). So a refused tap turns the bound row's disconnect or unbind into a request for the wrong MAC. I'll stop assigning selectedSharkey on tap. verifyDevice reads the MAC and firmware version from scannedDevices.get(position) directly, and the unbind request reads boundDevices.get(position).getMac(), which matches what the row really shows. Selection should happen only once the server accepts the band. I expect that to be in connectDevice, but I still need to confirm that connectDevice assigns selectedSharkey, or the accepted path loses its selection.

While I'm here, a few smaller things need fixing. The Bluetooth request builds an ACTION_REQUEST_ENABLE intent and then overwrites its action with ACTION_REQUEST_DISCOVERABLE plus a duration extra, so the user is asked for discoverability instead of simply turning Bluetooth on. I'll drop those two lines so request 10089 asks only to enable. onPairFailed and onSafePairFailed call pairDialog.dismiss() unguarded. Now that failures can arrive before the pair dialog exists, I'll null-check it. SharkeyManager's catch-all for Throwable only logs, leaving the screen waiting forever, so it should call onPairAborted.

Other PairCallback implementers, if any exist, must also return a String now. That needs a search.

Tests should pin down three things. For the wrong-code band W, the test types "5050" into the code dialog and must still see the failure toast, with no bond and no saved MAC. For band P with pin "2468", typing exactly that code must bond it and save its MAC without a tap. For the bound-band scenario, a second scanned band B2 that the server refuses must leave the bound row labelled for the original band, so the later disconnect and unbind act on B1. The test helper should find the dialog through android.R.id.custom, fill the EditText, and press the positive button.